Starting a flow whose init step can succeed with no data, as the mortgage release does when opened on a contract, does not work in the create-application screen. Its steps should load just as other flows' steps do. Also, when init data re-emits later, it should only refresh the step it was requested for. It must not overwrite a step the user has already moved on to.

When a load-step event arrives, the view model chains loadInitData into applicationRepo.getApplicationSteps with switchMapOnSuccess. That chain is typed on a non-null success payload. A flow whose init succeeds with no payload, like the mortgage release's Success(null), does not fit that signature. So I read loadInitData as LiveData<Result<Any?>> behind an unchecked-cast suppression. The only alternative the code suggests is widening the controller's declared init type, and that probably touches every controller. The cast stays local, and switchMapOnSuccess never looks at the value; it only gates on success.

The second issue is that the mediator source stays attached after the step loads. Init data can emit again when look-ups or stored details change. Each such emission reruns LoadStepFieldsResultHandler for the step key it was created with, even after the user has moved on. To prevent this, I capture currentStepIndex when the source is added. The handler then runs only while that index is still current. A test should open the mortgage release on a contract and walk contract details, documents and review to submission. It should check that the status becomes MAKER_REVIEW_RELEASE and that each step shows in turn.